The calculator screen test for job 37 checks the request parameters and the result text, but it leaves no picture of the rendered screen. Reviewers want to see what the calculator actually shows after the price loads, the same way the other car screens' tests do.

Right now CalculatorActivityTest runs under Robolectric's default graphics mode. It checks that the request carries mid 123 and eprice 125000, idles for 800 ms, then reads text_car_name and text_result_price. Nothing captures how the laid-out screen looks. The sibling tests for the series, car info, reputation, moto compare and brand picker screens all gain native graphics and a CarServer.saveScreen call. So I follow the same pattern instead of inventing a capture path just for this test. That keeps every job's image coming from one helper and named with a job-number prefix, here "37-calculator".

Legacy graphics mode draws nothing real, so the class needs @GraphicsMode(NATIVE) for the capture to be worth anything. I take the shot after idleFor(800), once the server's fees and insurance have been applied, and before the assertions. That way a failing assertion still leaves the image to inspect. The existing assertions on the car name and the total stay as they are.